The generated GraphQL operation class ObserveCollectionEventsSubscription is written against a set of unclear, single-letter-style types (hed, ged, qd4, pf, e72 and others) rather than the Apollo Kotlin runtime API that the rest of the client targets. Its supertypes, adapter, root field and serializeVariables signature therefore don't line up with what the Apollo client expects. Because rootField() does not override anything, the runtime contract is not enforced. I want this subscription expressed in terms of the public Apollo API, matching its sibling operations, so that it compiles and runs with the Apollo client without any behaviour change.

Right now the class implements hed, its Data class implements ged, and the companion implements qd4. The adapter is typed as pf and built by wrapping vf.d(ResponseAdapter.Data, false) in q84(..., 0.toByte()). The root field is an e72 built from "data", BaseSubscription.type, a null, two k54.X values and the selections root. I can't tell what those names mean on their own. rootField() is a plain function, not an override. So the compiler never checks this class against the interface the client uses to run subscriptions, and nothing ties Data to the operation's type parameter.

The sibling operations, such as the account-events and collection-item-events subscriptions and the mark-read mutation, are moving to the same shape. I'll follow that shape. The class becomes Subscription<ObserveCollectionEventsSubscription.Data>, Data becomes Subscription.Data, and the companion becomes ExecutableDefinition<Data>. I'll type ADAPTER as Adapter<Data> and build it with the obj(false) extension on the response adapter's Data object, which keeps the same false flag. ROOT_FIELD becomes a CompiledField made with CompiledField.Builder("data", BaseSubscription.type) plus the same selections root. I won't try to map each positional e72 argument to a builder call. The sibling files use the builder with only selections, so the null and the two k54.X values probably match the builder's defaults. That is worth a quick check against the builder. rootField() gains override, and serializeVariables takes JsonWriter and CustomScalarAdapters. Its body stays empty because the document declares no variables.

Everything else stays as it is: id(), document(), OPERATION_NAME, OPERATION_ID and the equality comment. The hash must not change, because it is paired with the document the server knows. The unclear imports all go, replaced by the Apollo imports. The response adapter and the selections object this class refers to probably need the same migration so that obj and __root type-check; I still need to look at those. Because the file is marked auto-generated, the generator or its templates should probably produce this form too.

A test should execute or parse a sample subscription payload through ADAPTER and get a Data whose collections list holds the expected ids. It should also check that rootField() returns a field named "data" of type BaseSubscription, and that serializeVariables writes nothing.